The null-check and uninitialized-field calls to Intrinsics in GiftFragment, and in several other screens and dialogs, use single-letter method names. Intrinsics.b means a parameter null check when it takes two arguments and an uninitialized-property failure when it takes one. Intrinsics.a is either a returned-value check or, with no arguments, a bare null-pointer failure. Readers cannot tell which guard a line performs without checking its arity. Every such call should use a name that states what it checks or throws. Runtime behavior must not change, and the naming should be consistent across the affected classes.

In GiftFragment every guard goes through Intrinsics with an unclear name. The inflater check in the first `a` method calls Intrinsics.b(layoutInflater, "inflater"), and the view check in the second `a` method has the same form. The checks on the ViewModelProviders result, the RecyclerView context and the cached recyclerView call Intrinsics.a with the value and an expression string. The fallbacks for a null `viewModel` or `adapter` field call Intrinsics.b with just "mViewModel" or "mAdapter", followed by `throw null`. The two names cover four different jobs, and only the argument count and the text of the string tell them apart.

The trouble is readability, not behavior. When someone reads `if (loadMoreAdapter == null) { Intrinsics.b("mAdapter"); throw null; }`, they have to work out that this b is not the two-argument b used a few lines above. The same ambiguity appears in CategoryGameListAct, GameCategoriesAct and GiftSuccessDialog. GiftSuccessDialog also has a zero-argument Intrinsics.a() where the bundle from n() is null. Because the pattern repeats across the project, I want one mapping applied everywhere. Two-argument b becomes checkParameterIsNotNull. Two-argument a becomes checkExpressionValueIsNotNull. One-argument b becomes throwUninitializedPropertyAccessException. Zero-argument a becomes throwNpe.

I could replace these guards with Objects.requireNonNull or hand-written checks. That would change which exceptions are thrown and what their messages say, and it would break the uniform pattern the other classes share. Renaming the calls in place keeps the call sites, the arguments and the `throw null` lines as they are, so the control flow does not move. Before I start, I need to confirm that the Intrinsics class we compile against exposes these four names with the same signatures and semantics. If it does not, the rename either fails to compile or quietly changes what happens on a null.

Arity matters in two places. The one-argument b must not be mapped to the parameter check, and the zero-argument a in GiftSuccessDialog must become throwNpe, not the expression check. Every `throw null` after a throwing call stays. It is what tells the compiler the branch ends, so a method such as the getter returning `giftViewModel` needs no return statement after the failure call. The final block of the view-setup method, where `adapter` is null after the `if (loadMoreAdapter4 != null)` branch, gets the same rename. So do the getters near the bottom that return `giftViewModel` and `loadMoreAdapter` or fall through to the failure.

Beyond this file, the same mapping has to reach every class that still calls the short names. That includes CategoryGameListAct, GameCategoriesAct, GiftSuccessDialog (including newInstance's "giftCode" check) and probably more. After the sweep I want to search for any remaining `Intrinsics.a(` or `Intrinsics.b(` so the codebase does not end up mixing both forms.

A test should pin down behavior at the edges rather than the names. Calling the inflate method with a null inflater should throw, and the message should mention "inflater". Reaching the adapter or view-model getter before the field is set should throw, and the message should mention "mAdapter" or "mViewModel". For GiftSuccessDialog, a missing arguments bundle should still end in an exception, not an empty dialog. In the normal case, the fragment should still inflate R.layout.frag_gifts without attaching it to the container, and it should still wire up the adapter and listeners as before.